The picker scroll view's scrollToItem and selectItem take a bare parameter named i, so callers and readers have to read the body to learn it is an item index. The parameter should be named index so the signatures say what they expect. Behaviour stays the same.

Right now scrollToItem computes the offset from itemWidth times i minus the current scrollX. Only when that offset is nonzero does it call smoothScrollBy and then selectItem. selectItem ignores values outside 0 to values.size() minus one and otherwise stores the index and the parsed integer. The logic is fine. The problem is only the one-letter name, which says nothing in the method signature. Related work, such as renaming str to url in the video cover setImageUrl override, follows the same idea of descriptive parameter names.

I rename i to index in both methods and keep every expression, comparison and call order exactly as it is. That includes skipping selection when dx is zero and the lower bound of zero with an exclusive upper bound of values.size(). A Java parameter name does not affect callers, so nothing else needs changing. No new test is needed. Existing tests for scrolling, selection at the boundaries and out-of-range indexes should still pass unchanged.